The charge-edit dialog's listener reports its dismissal through a callback named `onDialogDismiss2`. The name says nothing about which dialog closed and looks like a leftover duplicate. The callback should have a clear, descriptive name, so that code implementing the listener is easy to read and maintain.

The ChargeEditListener interface inside FishingSpotChargeEditDialog declares `onDialogDismiss2` next to `onChargeSubmit`. Both `dismiss()` and `onCancel()` call it when a listener is set. The trailing "2" was probably added to avoid clashing with another dismiss callback on the same host. That makes it hard to tell, inside an implementer, which dialog the method belongs to. I'm renaming it to `onChargeDialogDismiss` to match the dialog's purpose and the existing `onChargeSubmit` naming. I'm not adding an overload or a default method, because a plain rename keeps the interface minimal and lets the compiler flag every implementer.

Every implementer has to change too. PublishFishingSpotActivity overrides this method to toggle the soft keyboard, and its override must take the new name, otherwise the @Override fails to compile. I still need to search for any other ChargeEditListener implementers. Behavior stays the same: both the dismiss path and the cancel path still notify the listener only when it is non-null. A test should check that cancelling the dialog and dismissing it each trigger the renamed callback.